The preferences wrapper exposes its write methods under odd numbered names: putString2, putInt2 and putStringSet2. Every caller has to use these unclear names, including MainViewModel, the push service, the data cache, fragments and tests. It reads like a leftover and hides what the methods do. Callers should be able to use the plain names putString, putInt and putStringSet. Stored keys, values and behaviour must stay the same, so existing saved preferences remain valid.

MeltavoPreferences writes to the app's SharedPreferences, using the package name as the file with MODE_PRIVATE, through putString2, putInt2 and putStringSet2. The "2" suffix is unclear and carries no meaning. There is no second variant beside them, so nothing needs telling apart. Inside the class, getDeviceId, the userState setter, saveTokens, saveRegistrationToken and saveUser all call putString2. Outside it, MainViewModel calls it for "RatingSettings", the scan shop name and id, "lastFBTokenUpdate" and "notRatedReceipts". I rename the methods in place and don't keep the old names as deprecated aliases. Every caller is in this project, so an alias would only keep the confusing name alive. The bodies stay exactly as they are, so the keys and stored formats are untouched. That includes the odd "meltavo_access_toke" key: renaming it would lose existing tokens.

Besides the MainViewModel call sites, I also update PushNotificationService, LocalDataCache, SignUpRegionFragment, and FragmentMain, which uses putInt2 for "category_count". The tests seed preferences through putString2, so they change too: MainViewModelTest, FortuneWheelTest, NotifyWorkTest and ProductDetailsBottomSheetTest. There are probably more callers elsewhere, so I'll search the whole project, putStringSet2 included, before building. The name putString matches the Editor method used inside the body, but that is called on the editor and doesn't resolve to the wrapper, so there's no recursion. The existing tests should keep passing unchanged apart from the call names. That shows values written under the new names read back as before, for example the cached scanner shop and the not-rated receipts.